The presenter callback no longer compiles. ResourceUtils now lives in a different package, and the view methods that mark an episode or audiobook chapter as played have been renamed. The presenter needs to follow both moves so the bottom sheet builds again and still marks items played.

PresenterCallback imports ResourceUtils from app.media, and the class now lives in app.resources. In two places the callback tells the view to mark the current product as played. The first is a branch that passes true: it copies `product` into a local val so the smart cast works, then checks whether it is an Episode or an AudiobookChapter. The second is a `when` over the product type that passes false. Both call playOrSendPodcastStatus and playOrSendAudiobookStatus, and those names have become markEpisodePlayed and markAudiobookPlayed. The new names say what the calls do: they record played state.

I'm only repointing the import and renaming the calls. The boolean arguments and the type checks stay exactly as they are, so behaviour does not change. I'll search the rest of the project for any remaining users of the old names and the old import path. A test should check that an Episode triggers markEpisodePlayed and an AudiobookChapter triggers markAudiobookPlayed, with true or false matching the branch taken.